The response beans such as SoftInfoBean are read-only server payloads, yet each one exposes public setters for every field. Application code could mutate a parsed response by accident. The beans should expose only getters, so a response stays as the server sent it.

SoftInfoBean has getters and setters for code, msg and data. Its nested DataBean has the same pair for isForceUpdate, updateInfo, lastVersion and downloadUrl. The sibling response beans follow the same pattern: LoginBean, VerifyIdCardBean, CustomerBean, OssInfoBean, AboutUsBean, JuniorInfoBean, RankChangeBean and others. The setters probably exist only because the classes were scaffolded from JSON. For a response that is only ever read, they are dead surface. I remove every setter and keep the getters, fields and nested classes. I do this across all the beans at once so they stay consistent.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, removing them would leave every value at its default. I believe it uses fields, but I still need to confirm that. I also need to search the project for any remaining set* calls on these beans, including any that build fake responses for tests.

A test should parse a sample update-check payload into SoftInfoBean. It should check that getIsForceUpdate, getUpdateInfo, getLastVersion and getDownloadUrl return the sent values.